When the stored battery details preference is an empty string instead of real JSON, the battery details page breaks instead of showing the live battery information. It should still work, falling back to the current battery readings, such as health "Good" and capacity "Unknown mAH".

In Fragment_Battery_Details, saved preference details are applied after the values from ConstantData, but only a null check guards strbattery_details before gson.fromJson is called. An empty string passes that check. Gson probably returns null for empty input, so get_battery_details ends up null and later use of it likely fails, leaving the page broken. I will treat an empty string like a missing value with an equalsIgnoreCase("") check beside the null check. That way the ConstantData values stand, and I avoid changing the fromJson result handling or catching exceptions further down.

The test should start a fresh process and store "" under battery_details. It should set the battery to 45%, charging over USB, then open the page. It should pin down that txthealth reads "Good" and txtcrntbattery reads "Unknown mAH", so the page proves it fills in from live data rather than from the empty preference.